The Robolectric tests that read list rows force the RecyclerView into a fixed phone-sized layout before looking up a row. So they check the row as the test drew it, not as the activity's window lays it out. A row the user would never see could still pass. The tests should check the rows the window actually lays out, and fail clearly when the wanted row is not on screen.

Right now `bind` in ConclusionTest measures the list with an EXACTLY spec of 1080 by 1920, lays it out at those bounds, and returns whatever `findViewHolderForAdapterPosition` gives back. That can be null, and the test never checks for it. The layout comes from the test, not from the activity's real window. So a list that is collapsed or has zero height in the real layout would still get rows bound here, and the assertions would pass against something no user sees.

I want to idle the main looper so the pending layout pass runs the way the window schedules it, then fetch the holder. If the holder is null or its itemView has height 0, I throw an AssertionError naming the position, so the failure is clear instead of a later NullPointerException. `rowWith` in DetailAndVoteTest gets the same treatment: it idles the looper and skips children with zero height. The tests should pin down that asserted rows really have been laid out.